GetBodyInfoFragment requests the camera and phone-state permissions by typing their names as raw strings. A misspelled literal would compile silently and fail only at runtime. Permission requests should reference the framework's own definitions so names are checked at compile time and read consistently.

Right now the fragment builds an RxPermissions for the activity and calls request with the literals "android.permission.CAMERA" and "android.permission.READ_PHONE_STATE". Then it subscribes a CameraPermissionConsumer that writes into a one-element cameraResults array. The strings are correct today, but nothing guards them. A typo would just be treated as an unknown permission, and the compiler would not catch it. Android already defines Manifest.permission.CAMERA and Manifest.permission.READ_PHONE_STATE. Using them means adding an import of android.Manifest. The values are identical, so the request, the order of the permissions and the consumer all behave the same.

I'm doing the same kind of cleanup in SplashActivity, where installApk's category literal becomes Intent.CATEGORY_DEFAULT. Other string permission names across the project probably still need a look. No new test is needed beyond checking that the camera permission flow still prompts and reaches the consumer as before.